The camera classes check and pass online status and key-press codes as bare numbers: 31, 32, 33 and 3 for status, and 20, 21, 23 and 24 for keys. Parameter names such as i, i1, arg1, camera and switchCompat say nothing about what they hold. Because the same values are repeated across several camera implementations, a reader cannot tell what 33 means without tracing it elsewhere, and a typo would go unnoticed. I want this camera class to read clearly, with named status and key values and meaningful parameter names. Its behaviour must stay exactly the same.

Today this class starts mOnlineStatus at 31 and drives everything from raw integers. setStatus maps the SDK callback codes to calls to cameraOnlineOrOffline. Code 1 passes 32, code 3 passes 3 and code 4 passes 31. Elsewhere, after battery support is checked, the code sets status 33 if it is not already 33. setData and setCameraInfo act only when mOnlineStatus equals 33. cameraOnlineOrOffline itself branches on 33 and 31. The same numbers show up in the sibling camera implementations, so this is a shared vocabulary with no names.

The fix is to use the shared constants class that the other camera implementations are also switching to. In this class that means DEVICE_OFFLINE for 31, DEVICE_CONNECT for 32, DEVICE_ONLINE for 33 and DEVICE_ONLINE_ERROR for 3. For physical keys it means KEY_TYPE_TAKEPHOTO for 20, KEY_TYPE_RECODE_BEGIN for 21, KEY_TYPE_ZOOM_MAGNIFY for 23 and KEY_TYPE_ZOOM_SMALL for 24. I could define private constants in each class, but that would scatter the same definitions again. A single CameraConstant lets the observer side and every implementation agree.

I am also renaming parameters whose names hide their meaning. The int passed to setData, setStatus and setCameraInfo becomes dtype, and the switch variable in setStatus becomes status. ledOnOrOffGet's camera parameter becomes index, which matches the "index:" label the log line already prints. mirrorSwitch's switchCompat becomes mirrorSwitch, assigned through this so the field is still the target. These are local names only, so callers are unaffected.

Every replacement must keep the same numeric value, or the behaviour shifts quietly. The risky ones are the gates on DEVICE_ONLINE in setData and setCameraInfo, and the offline branch of cameraOnlineOrOffline, which clears wifiCameraFirmInfo and wifiCameraStatusInfo and recomputes FunctionSwitch.isCanGetSsid. I will not touch the setStatus cases that set SDKCallbackOnlineStatus to 1, 3 or 4, or the case 5 handling. Those are SDK callback codes, not our status vocabulary. I am only changing what gets passed on. In the mirrorSwitch rename, the parameter now shadows the field, so the assignment must keep this. or it becomes a self-assignment.

The class needs CameraConstant to be reachable, either through an import or because it sits in the same package. I still need to check that this holds here. The constants must exist with exactly these values and be compile-time ints so nothing else shifts. I should also check that the observer and any listeners that receive these codes still compare against the same numbers. They probably compare against literals today, and that would keep working, but they are worth moving to the constants as well.

A test should pin the constant values first: DEVICE_OFFLINE is 31, DEVICE_CONNECT 32, DEVICE_ONLINE 33 and DEVICE_ONLINE_ERROR 3. Key types should be 20, 21, 23 and 24. Behaviour tests should show that setStatus with 1, 3 and 4 reports 32, 3 and 31 to cameraOnlineOrOffline. setData should forward images only when the status is online and at least one bitmap listener is registered. A freshly built instance should count as offline.